The tournament model classes have names that no longer say what they hold. HallUser, QuickTournament, HallSession and the rest say little to anyone reading the lobby and table code. The model is being renamed across the project, so every consumer must follow the new names. The table grid's seat counting and filling has to keep working exactly as before once the player entry type is renamed.

In TableGrid.refreshCounts I take the list from owner.getPlayerEntries() as an ArrayList of HallUser. For every non-null block and every seat in that block's own eight rows, I redraw the seat. Then I walk the entries and skip any whose getTable() or getChair() doesn't match, or that isObserver(). The matching entry fills the seat with getName() and getUserIcon(). The owner's getPlayerEntries now returns the renamed element type, so this code no longer compiles against it. The panel that lists players and TournamentView already use the renamed type.

The fix is purely mechanical: switch the import and the two type mentions to Score and leave the logic untouched. I don't want an adapter or a type alias, since the project is renaming the whole model at once and a shim would only keep the confusing name alive. The accessors have to keep the same names and meaning on the renamed type, and I should check that. No new edge cases come in. A test only needs to confirm that seats still fill for matching non-observer entries and stay empty otherwise.